The visor's shadow-toggle state is called `firstLaunch`, which says nothing about what it tracks. A shared `defaultValue` setting actually holds the chosen font name. Many listeners also read an unused `MensajeVisor.defaultIndex`. I want these names to describe their real meaning and the dead reads gone, so the text-style code is easier to follow and maintain. Behaviour must not change.

Today `ShadowToggleClickListener.onClick` checks `visor.firstLaunch`. When it is true, it applies `R.style.TextNotShadow`, reapplies the typeface and sets the flag to false. Otherwise it applies `R.style.TextShadow` and sets the flag to true. The flag starts as true, so it really means "shadow is currently on", and the name `firstLaunch` hides that. I am renaming it to `textShadowOn`. That is clearer than flipping its sense, because flipping would force every branch to invert and invites mistakes. The class comment needs updating to match.

The local `defaultIndex` read in this listener is never used, and the same is true in every one of the other listeners. I am dropping those reads along with the static constant in `MensajeVisor`. I am also renaming `DefaultSettings.defaultValue` to `fontName` where `onCreate` resets it and where `applyTypeface` switches on it. The `DefaultSettings` class itself, and anything else that writes the font name, probably needs the same rename, so that still needs a look. A test should pin that repeated taps alternate shadow off, then on, and keep the chosen typeface each time.